The entity classes across the mod carry leftover noise in how they build their entity types and target goals. There are redundant casts or extra parentheses around the EntityType builder chain, and an explicit empty array is passed to HurtByTargetGoal where the varargs form would do. The cleanup wanted is readable, idiomatic entity setup with no change in behaviour, applied consistently across the entity files, SwordRelicBlockEntity included.

In SwordRelicBlockEntity, initElements assigns entity from a builder chain that is wrapped in a pair of parentheses. The chain starts at func_220322_a and ends with setRegistryName("swordrelicblock"). The parentheses do nothing. Sibling files such as CosmicSnakeEntity and CosmicGuardEntity have a raw (EntityType) cast in the same position, which I am removing as well. The chain's result is probably assignable to the field without help, but I should check how setRegistryName's return type lines up with the entity field's declared type. Removing a raw cast is the one place where a generic mismatch could surface at compile time, and the extra parentheses here never had that risk.

In the target selector, HurtByTargetGoal gets `new Class[0]` passed where the parameter is presumably varargs. Calling it with just `this` produces the same empty array. The same applies to the func_220794_a calls in BowRelicBlockEntity and BlackEntityEntity, which can take `this.getClass()` directly. The goal priorities and arguments stay as they are. Since nothing behavioural changes, the check is that the whole project compiles with no new unchecked warnings. Beyond that, a quick in-game spawn of the sword relic should show that the entity registers and still retaliates when hit. The remaining entity files need the same sweep.